The networking code in MainActivity uses local variable names that are confusing and inconsistent with the rest of the class. The background task stores its result in a variable called `jsongson`, the parsed key is held in a capitalised `Key` that reads like a type, and the list of image states is called `ziziImages`, which says nothing about its contents. These names slow down anyone reading or debugging the response handling. Rename them to clear, conventional Java names so the cookie and file-list handling reads naturally, with no change to how the app behaves.

The AsyncTask's doInBackground fetches the response from the URL through NetworkUtils.getResonseFromURL, catches IOException, and returns the string, or null if the request fails. It holds that value in a local called `jsongson`. In onPostExecute the response is parsed as a JSONObject, the "response" array is taken, and the first key of its first element decides the branch: "cookie" saves the cookie, and "files" builds a list of State objects for the ListView. That key sits in `Key`, capitalised like a class, and is obtained through an explicit `(String)` cast on `j.keys().next()`. The list is named `ziziImages`, which is unclear and tells the reader nothing.

I want names that describe their contents. I'll use `jsonResult` in doInBackground. That matches the parameter name onPostExecute already uses for the same string, so the value keeps one name from fetch to parse. `Key` becomes `key`, and `ziziImages` becomes `images`. I'm also dropping the cast on `keys().next()`. It is probably redundant, because on Android's org.json `keys()` should return `Iterator<String>`, but I'll confirm that against the library in use before removing it. Apart from that cast, this is purely renaming, so nothing about control flow, the JSON field names ("thumb", "date", "url"), or which entry gets the fresh flag changes. Only the entry at index 0 gets `true`.

`images` is captured by the anonymous OnItemClickListener and read through `images.get((int)id)`, so that use has to be renamed along with the declaration. It is declared `final`, so capture still compiles. The comment inside the listener mentions the old list name and needs the same update, or it will point at nothing. The log call that prints the current key changes only its argument, not its message text. The rename of `jsonResult` inside doInBackground doesn't clash with onPostExecute's parameter because the two are in different methods. I still need to check that nothing else in the class refers to these locals, though as method-local names they can't leak out.

No behaviour changes, so a test only has to pin down that parsing is untouched. A "cookie" response should still take the cookie branch. A "files" response should produce an adapter with one State per entry, only the first flagged true. Clicking a row should still send that row's URL under the "URL" extra. A successful build plus a quick manual run through both response types should be enough.